Scrolling to the bottom of the bill list sometimes loads the same or skipped pages. Every scroll event that reaches the last item starts another page request, even while one is still pending, so the page index moves ahead several times and results come back out of order. Only one page should be fetched at a time. A new request should be allowed once the current one finishes, whether it succeeds or fails.

The scroll listener compares findLastVisibleItemPosition() + 1 with listViewAdapter.getItemCount(). When they match and isLatItem is false, it increments mPageIndex and calls getBillData(). Nothing tracks whether a request is already in flight. Several scroll callbacks can fire while the adapter is still at the bottom, and each one bumps the page index and posts again through OkHttpUtil.postJson. That is the cause of the duplicate and skipped pages.

I'll keep an isLoading field. getBillData() sets it before posting, and the listener returns early when it is set. The listener has to check it before mPageIndex++, not only inside getBillData(), so the index doesn't advance for a fetch that never happens. Both onResponse and onFailure must clear the flag, or one failed request would block paging for good. onResponse clears it first, ahead of the type check and the try, so an early return or exception can't leave it stuck. The type == 0 branch gets this handling. The other type probably has its own callbacks that need the same treatment, so I should check that path. A test should fire repeated bottom-scroll events while a request is pending and confirm there is one request and one increment. After a failure, the next scroll should fetch again.